Tapping a recommended news item can crash the app when the tapped position equals the number of items in the current recommendation list. The tap should do nothing in that case instead of crashing, just as it already does for items without an Id.

In RecommendClickListener.onClick, the item is looked up in holder.fragment.data.data.recommendNews at tap time, and that lookup is guarded. The guard checks each level for null and then requires recommendNews.size() >= position before calling get(position). That bound is off by one. When position equals size(), the check passes and get(position) throws an index-out-of-bounds exception. This can probably happen when the list has changed since the view was bound, or when a position past the data, such as a footer row, reaches this listener.

The fix is to require size() > position, which is the real valid range for get. The rest stays as is: the null checks, the empty-Id check and the statistic map built from the title. I am not adding a separate try/catch, because the condition is already meant to be the gate. A test should tap with position equal to size() and expect no crash and no detail activity. Tapping at size() - 1 with a non-empty Id should still record the statistic and open the item.